The dimension tests in the tool-command suite leave Dev somewhere other than where they found him. They send him to soul_society or Tutorial Island, then drop him into the overworld at whatever spot the command picks. Later tests in the shared server then start from a changed position or dimension. Each test should return Dev to his exact starting dimension and block.

Right now bcdimMovesThePlayerBetweenDimensions teleports Dev to soul_society and then back with "/bcdimension tp Dev overworld". bctutorialVisitSendsThePlayerToTheIsland does the same through "/bcdim tp Dev overworld". Both assume Dev began in the overworld, and neither gives coordinates, so he ends up at the command's default spot rather than where he stood. The server host is shared across test classes. The new PlayerCommandsTest works relative to Dev's blockPosition, and it digs water around his feet for the submarine and sets Senkaimon exits. So any drift leaks into those tests.

I'll record Dev's blockPosition and current dimension before each trip. A small goBack helper then types the tp command with the dimension path and the x, y, z coordinates. That also covers the command's coordinate form. I'm switching the target to hueco_mundo, probably because soul_society is touched elsewhere, such as the Senkaimon segments. I'll assert that Dev ends in the recorded dimension. Restoring through the command rather than a direct server call keeps the test exercising what users type.